Injecting the views and click handlers of UpdatePasswordActivity, and of the other activity and adapter classes, has to go through the ButterKnife.Injector interface. Today the view injector classes offer only static inject and reset methods, so they cannot be used as ButterKnife.Injector instances. Binding, and the Robolectric tests of the wallet-management screens, depend on this.

Right now UpdatePasswordActivity$$ViewInjector is a plain class with static inject(Finder, UpdatePasswordActivity, Object) and static reset(UpdatePasswordActivity). inject looks up the EditTexts with findRequiredView and wires the click handling through DebouncingOnClickListener. reset nulls the fields and leaves the listener on the button. Because the methods are static, nothing can hold this class as a ButterKnife.Injector<UpdatePasswordActivity>. The lookup code in ButterKnife probably expects an instance of the interface, so these injectors don't fit that path.

The fix is to declare the class as implementing ButterKnife.Injector<UpdatePasswordActivity> and turn inject and reset into instance methods. Their signatures and bodies stay the same. I'd rather not add static-method dispatch elsewhere, because the interface is what the library defines. BackupTextActivity, ManageWalletActivity, WalletDetailActivity and WalletManageAdapter.ViewHolder get the same change, using the fully qualified ManageWalletActivity type where the file already uses it. Any caller that still invokes the static methods needs a look. A test should open the activity, confirm the fields are bound and the clicks fire, and confirm that reset clears only the fields.